PaymentActionDialog, and several sibling dialogs, extend an unclearly named base class, androidx.fragment.app.n_2, and read the base class's raw field A to reach their Dialog. This is hard to read and ties the code to an internal field name. They should extend the standard DialogFragment and reach the dialog through its public accessor, with the same window styling as before.

Today PaymentActionDialog subclasses n_2 and, in both the early window-setup method and onStart, copies the inherited field A into a local Dialog. It then calls getWindow on it when the dialog is not null, and uses the window only when that is not null either. The comments already say the dialog may be null early, so the null guards have to stay. What changes is only the source of the Dialog. I switch the superclass to androidx.fragment.app.DialogFragment and call getDialog() in place of A, which returns the fragment's dialog and can still be null. The window calls after it stay exactly as they are.

The same pattern exists in NoOcppFoundDialog, DefaultDialogFragment, SystemStatusDialog, OffsetControlDialog, CountryDialog, LanguageDialog and DefaultWithImageDialog, so I update them together. Where a file imports n_2 directly, its import changes too. Some siblings use nf.j_2 or app.runtime.Intrinsics for their null checks, and those move to kotlin.jvm.internal.Intrinsics. A test should check that onStart still resizes the window when a dialog exists and does nothing when getDialog() returns null.